The drag handling on the timer position screen checks the left mouse button by comparing the polled state to a bare literal 1. It works, but the intent is unclear. The check should read plainly as "button is pressed" so future maintainers are not puzzled by a magic number.

Every frame, TimerPositionScreen polls GLFW.glfwGetMouseButton for the left button on the window handle and sets isMouseDown when the result equals 1. wasMouseDown then turns that into press and release edges for dragging the timer. The numeric comparison is correct, since GLFW reports a pressed button as GLFW_PRESS, which is 1. But it is a magic number, and anyone reading it has to know the GLFW constants to tell it is not something like a button index.

I will compare against GLFW.GLFW_PRESS instead. The value is the same, so the press and release edges, the scale calculation and the hit box logic all behave as before. I prefer this to a "!= GLFW_RELEASE" check because that would quietly change semantics if other states were ever returned. Nothing else needs to change. Any test only has to confirm that dragging still starts on press and stops on release.